The stored-procedure wrappers, INSERTCONDITION among them, declare their JDBC parameter types as bare numbers such as 2002, 2003, 12 and 2. A comment next to each explains what the number means. Readers have to remember or look up each code, and a comment can drift from the value it describes. The declarations should state their SQL types readably, with no change to how any procedure is called.

In INSERTCONDITION, declareParameters passes literal type codes to Spring's parameter classes. INOUT_COND and OUT_STAT are declared with 2002, and each carries a type name and a converter instance, OP_CL_CONDITION_ITEM and OP_STATUS. IN_LANGUAGE and IN_TRANSACTION use 12. Only the comments say these are java.sql.Types.STRUCT and VARCHAR. The same pattern appears in the sibling wrappers, INSERTTEMPLVARIABLE, INSERTTEMPLATE, MAINTAINTEMPLATECONTENTS, TOCHAR and GETTEMPLATEVARSWITHVALS, which also use 2003 for ARRAY and 2 for NUMERIC. I'll replace each literal with the matching java.sql.Types constant and import java.sql.Types. These constants are compile-time ints with exactly those values, so the bound types don't change.

Once the code names the types, the comments that translate the numbers are redundant, so I'll trim them. I keep the parts that still say something useful: declaration order must match the procedure's signature, and the named parameter is converted through its dbtypes class. I won't touch the declaration order, parameter names, type names or converters, because the placeholder positions depend on them. The change is behaviour-neutral, so the key check is that everything compiles and every literal maps to the right constant. Any existing tests that call these procedures should pass unchanged. A test that inspects getDeclaredParameters and asserts each SQL type would pin the mapping, and the other wrappers in the package still need a look for leftover literals.